The adapter that lists Book items in the info list is named ChapterAdapter, and the fragment holds it in a field called categoryAdapter. Neither name matches what it shows, which is books from BookDao. The adapter and the fragment's field should be named after books. That makes the default branch of the list readable and stops readers confusing it with chapter or category data.

In InfoListFragment the default branch of the switch builds a BookDao, gets its books and wraps them in a ChapterAdapter stored in categoryAdapter. The click handler's default branch then reads categoryAdapter.items to get a Book. The adapter class's own doc comment says it works on Book items, so both names mislead. The class is being renamed to BookAdapter and moved within app.chapter.list, so everything that refers to it has to follow. That means the import, the field type, the constructor call, and the items lookup in onItemClick.

I'm renaming the field to bookAdapter as well, not just its type. That way it lines up with writerAdapter and validityAdapter, each named for what it holds. This is a pure rename, so nothing about behavior changes: the same list, the same setAdapter call, and the same book.details and book.title used on click. Other references to ChapterAdapter or categoryAdapter elsewhere in the project probably exist and still need a search. A test only needs to confirm that the default branch still shows the books and that clicking one passes that book's title and details to the listener.